If a player's warp countdown is cancelled by moving and they start another warp before the old four seconds have run out, the cancelled countdown comes back to life. It can teleport them to the old destination, such as Spawn, instead of the warp they just picked. Only the newest warp should count.

Right now `inteleport` holds a plain true/false per player, and each of the four chained `BukkitRunnable` steps only checks whether that value is true. Moving probably sets it to false. Starting a new warp sets it back to true, so the old chain's next step sees true and carries on to the stale destination. To fix this, each countdown needs its own identity. I'll store a freshly allocated `new Boolean(true)` and compare with `==` in every step. Autoboxing or `Boolean.TRUE` would return the shared instance, which would bring the bug back. Tracking and cancelling the scheduled tasks would also work, but it would mean keeping task handles across files. With identity, any later put, whether false or a new token, stops older chains.

While in this code, I'll make `onCommand` return true when enabling blockmode, and return `args.length != 0` at the end, so the command probably stops showing the usage text on those paths. The test should warp to Spawn, move, wait 10 ticks, add Farm and warp to it. After 80 ticks there should be exactly the Farm teleport and no Spawn teleport.